The quality hour tables and columns in the local database use the wrong names. The item table should be `quality_hour_items`, its department and "locally added" columns should be `departmentId` and `isLocalAdded`, and the department table should be `departments`. The app's storage, queries and generated schema must all use these names consistently, or reads and writes fail.

Today the item entity declares its table as `quality_hour_item`, with `department_id` and `is_locally_added` columns. The department entity uses `quality_hour_department`. Those strings drive the CREATE TABLE statement and the DAO's insert, update and select SQL. The wanted names are probably required to match a schema defined elsewhere. The two camelCase columns break the snake_case style of the rest of the table, but I keep them exactly as specified rather than tidying them.

I change only the constants, so every annotation and query built from them follows. The KDoc already warns that a rename needs a database migration, so I must still check that one exists for installed databases. I also need to search for hand-written query strings that embed the old names. For example, the item-by-id flow query has to select from `quality_hour_items` and observe that table too. A test should open a fresh database and round-trip an item, including `departmentId` and `isLocalAdded`. A migration test should confirm that existing rows survive the rename.